The histogram window has several reliability problems. Calling the two-argument plotInfoChanged while a histogram run is in progress drops the registered control dialog, so that dialog never gets its plotChanged notification when the run finishes. Exporting the histogram to a JPG or BMP leaves the output file open if encoding fails. One path that sets up a plot with a fixed Y minimum of 0 never adds that plot. An error with a null message raises a second exception in the error handler. Errors also pop up dialogs when no user is available. All of these should work correctly.

The two-argument plotInfoChanged always sets rHistogramControlDialog to null before it delegates with -1. The comment says this is deliberate, so that no plotChanged notification follows the run. But if a run is already going, the control dialog that started it loses its callback partway through. I keep the reset for the idle case and skip it when isHistogramRunning() is true. Changing the overload to never clear the dialog would break the documented intent for callers outside a run, so I gate it on running state instead.

In the export code, a FileOutputStream is opened, the encoder is built, quality is set to 1 for JPEG, and encode is called. close() only runs if all of that succeeds. An IOException from encode jumps to the catch, which shows the error dialog and leaves the stream open. Wrapping the encoder work in try/finally makes sure the stream is closed on both paths. The success message and the existing IOException catch stay as they are. Moving to try-with-resources is not a good choice, because the surrounding code uses new Integer and anonymous Runnables, which suggests an older language level.

In the data-gathering loop there is a branch that configures plotParam with setYAxisAuto(false) and setYAMin(0), then hits continue. Because of the continue, it never reaches the code that adds the parameter. The configured plot is silently dropped. I add plotParam to plotParams and its index i to plotParamIndices just before the continue, so it ends up in the same lists as the normal path. I still need to check that the normal path records nothing else for each plot that this branch would now miss.

The catch(Throwable) calls th.getMessage().equals(""). A NullPointerException or another exception with no message turns into a new NPE inside the handler, so the intended throw new Exception() never runs. I add a null check and treat a null message like an empty one, showing no dialog. reportError always queues an ErrorDialog, even though the catch block respects userInputAvailable. I make reportError return early when user input is not available. Tests should cover four cases: a mid-run call to plotInfoChanged still lets the control dialog get plotChanged; an idle call still clears it; a throwable with a null message passes through the catch and is rethrown; and in non-interactive mode no dialog is queued from either place.